Saved topics misbehave in several ways. After a database upgrade, storage stops working because only part of the upgrade runs. A stored topic's publish date does not come back when it is read. A topic whose local copy is deleted while a loader for it exists cannot be loaded again. Topics saved in the same millisecond collapse into a single entry in the list. All of these should work, and the saved-topics tests should cover them so they do not regress.

Today TopicDbHelper's onUpgrade and truncate hand a string with two statements to one execSQL call, and execSQL runs only the first. An upgrade therefore drops the table without recreating it. The date column is written with Date.toString, which does not match the pattern setPublishDate parses, so fetch probably logs a parse error and leaves the date unset. A TopicLoader built while its topic was stored has no builder. If the copy is deleted, the download branch has nothing to execute. TopicComparator returns 0 for equal added times, so the sorted TopicList keeps only one of the tied topics.

The fixes go in the helpers, the loader and the comparator. I run the split statements one at a time, and ThumbnailDbHelper gets the same change. I store the date in the "yyyy-MM-dd HH:mm:ss" pattern with an English locale. When the builder is null, I hand off to a fresh loader. I fall back to id order when the added times are equal, because breaking ties by id keeps the newest-first order while still telling the rows apart.

SavedTopicsTest needs two tests. The first calls onUpgrade from 1 to 2, stores topic five with the existing helper, and checks that fetch gives back the exact formatted date. It then builds a loader for id 5, calls deleteLocal, and asserts that getResult is valid and the topic is stored again. That step probably depends on how the test environment serves the download, which still needs a look. The second puts three topics with the same added value into a TopicList and asserts that all three remain, with id 3 first.